The calendar-show scheduling code in CalenderShows has statements whose results are thrown away. One splits a string and drops the result. One builds a java.sql.Time just to read its hours. One fetches a Calendar for the default zone and locale and never stores it. They confuse readers and pull in a needless java.sql import. Remove them without changing behaviour.

Three statements in CalenderShows compute something and then drop it. In the date/time parsing loop, the i==0 branch calls inside[0].split("-") and discards the array, so that branch does nothing. The only effect is a throwaway allocation. Before the day-name comparisons, new Time(System.currentTimeMillis()).getHours() uses a deprecated java.sql.Time call, and its result goes nowhere. In the event-setting code, Calendar.getInstance(TimeZone.getDefault(), Locale.getDefault()) is called and not assigned. The calendar actually used is cal, from the plain Calendar.getInstance() just above it. None of the three feeds later logic, so I delete them rather than trying to wire their results in. Wiring them in would change behaviour, and nothing in the surrounding code relies on them.

With the Time call gone, the java.sql.Time import has no users and goes too. TimeZone and Locale may still be used elsewhere in the file, so I leave those imports alone unless the compiler flags them. A test here would only need to confirm that the parsed hour and minute and the scheduled calendar offsets stay the same for a sample date string.